The practice fragments contain misspelled identifiers. There is a "rest" method that actually resets each choice to its default icon, a local named "anwerItemIds", and a flag named "isMutiple". These typos make the code harder to read and search, and they get copied into new code. The names should be spelled correctly in both practice fragments, and behaviour should not change at all.

In CommonPracticeFragment, restQuestionItem2DefaultStyle restores every choice's default icon by its index. It is called when the answer state is cleared and when the show-answer toggle is turned off. The method that marks stored answers reads the comma-separated ids from examPaperItemVO.getAnwerItemIds() into a local called anwerItemIds. It splits that value into a set only when the value is not blank. PracticeFragment has its own private restQuestionItem2DefaultStyle, and it names its multiple-choice flag isMutiple (true when questionType is "1"). Nothing here is broken. The misspellings only hurt readability and grep-ability, so I will rename them to resetQuestionItem2DefaultStyle, answerItemIds and isMultiple.

Both reset methods are private, so updating their own call sites should be enough. The calls in the reset path and the toggle branch of CommonPracticeFragment change, and so does the else branch in PracticeFragment. Each of these has to be renamed along with its method or the file won't compile. I am leaving the getter getAnwerItemIds alone, even though it is misspelled too. It belongs to the value object's API and other code probably uses it, so renaming it would mean a wider change that should be checked separately. The blank check, the split on ",", and the "1".equals test keep their exact logic. A test only needs to confirm that the build compiles and that choices still mark, reset and toggle as before.